The Robolectric tests that drive the Flutter side still speak the old Pigeon router protocol. They send NativeRouterApi.pushFlutterRoute and pushNativeRoute on dev.flutter.pigeon.* channels, and they expect FlutterRouterApi.pushRoute in return. The app's FlutterBoost integration now routes through boost/... channels, so these tests no longer exercise what Dart actually sends and receives. The tests should send and observe the messages the real integration uses, covering both opening a Flutter page from Dart and creating containers for embedded tab fragments. They also need to keep working for the Pigeon channels that have not changed.

Today the `call` helper in FlutterTest always prefixes the channel with "dev.flutter.pigeon." before sending the encoded argument list through the engine's DartExecutor, and it decodes whatever reply comes back. Assertions about what native sent to Dart filter `sentToDart()` by the name "FlutterRouterApi.pushRoute". Router traffic now goes over boost/ channel names, so the pushes never reach the handler as tests expect, and the outbound filter finds nothing. Non-router calls still use the Pigeon prefix, so the helper has to support both forms.

I could add a second helper just for boost routes. That would duplicate the send-and-decode logic, though, and the channel name alone already tells the two apart. So I let `call` pass the channel through unchanged when it starts with "boost/" and keep prefixing everything else. Existing Pigeon callers stay untouched, and router tests just name "boost/pushFlutterRoute" or "boost/pushNativeRoute". ChannelTest has its own `call` over BasicMessageChannel with the same prefixing, so it needs the same switch, and its `pushNativeRoute` helper should target "boost/pushNativeRoute".

For outbound messages, the event Dart sees when a Flutter container appears is now "boost/containerCreated". Both the single-page test and the tab-fragment test should filter on that name. They keep checking the same payload: the first list element is a map with pageName, uniqueId and arguments. In the tab test the expected page order, "config/guide", "deviceAuthorizeBottomSheet", "devices", "scene", stays as it is. Only the channel name changes. The reply to pushFlutterRoute is still expected to decode as a list holding a single null. I should confirm the boost handler really replies with that envelope rather than a bare null, because the assertion depends on it.

The tests should pin down several things. Pushing a Flutter route starts a FlutterActivity showing the right page with its arguments. Dart is told about the container with the exact map that was pushed. An unknown native route such as "native/none" starts no activity. Embedded tab fragments each announce themselves in order. A related MineTest assertion about the QQ share intent now checks the intent action "share" instead of a "key_action" extra. That belongs to the same wider move, and I'll keep it consistent while I'm there.